The flight DAO implementation in app.backup is called ScheduleDao, although it implements ScheduleFlightDao. There is also an unrelated app.report.ScheduleDao, so at least one caller has to import the flight one under an alias. The name hides what the class is and makes the two easy to mix up. The class should carry a name that says it is the flight DAO implementation, in line with the other DAO implementations, and every reference should follow.

Today app.backup.ScheduleDao holds the Room adapters and a shared clear statement. It writes through one AppDatabase_Impl, which it keeps under two fields, database and db. AppDatabase_Impl creates it lazily in getFlightDao and also registers it in the type-converter map. Many places read it: this writer callable, TripStatementExecutor and DaoCallable through casts, plus AppModule, ScheduleRepository and a Kotlin file that imports it as FlightDao next to app.report.ScheduleDao. Its neighbours are named TrainDaoImpl, ScheduleHotelDaoImpl, DestinationDaoImpl and so on, so ScheduleFlightDaoImpl fits the pattern and matches the interface it implements. I considered adding a type alias or leaving the old class as a thin subclass. I am doing neither, because that keeps the ambiguity alive. A straight rename of the class, its constructor and every reference is cleaner.

In this writer only the class comment, the field type, the constructor parameter and the three local variables in call() change. The transaction handling and the return values per kind stay the same. The casts in DaoCallable and TripStatementExecutor have to be updated too, or they fail at compile time rather than at runtime. I will grep the remaining files, and any reflection or string uses of the old name, which probably exist only in the converter map. The Kotlin import alias can stay as FlightDao. A build plus the existing DAO tests should confirm that getFlightDao returns the renamed type and that inserts still return row ids.